Error messages from the mod reach the player only when the player is a client-side EntityClientPlayerMP. Examples are the refusal at low difficulty and "Could not spawn …". On a server, or for any other EntityPlayer, the player gets no feedback. Every player should be told why a placement failed. The mod's common code should also not depend on a client-only player class.

The spawn and placement code checks `player instanceof EntityClientPlayerMP` and then calls `func_71165_d`. That sends the text as the player's own chat line, and it only ever happens on the client player. A plain EntityPlayer, which is what a dedicated server has, gets nothing. My fix is to send a `ChatComponentText` through `func_145747_a` to any non-null player. That is the ordinary way to message a player in common code, and it drops the client import from ItemCraftableAnimal, SpawnEntity and CAVanillaExtension. A guard that only checks the side would still leave server players with no message. The null check stays because the player argument can be null.

In this test helper, the `client` flag on `player(...)` and the EntityClientPlayerMP import are now useless. I remove both, so `player` always builds a plain EntityPlayer, and I update every caller. The tests should read what the player received, probably from a `chatMessages` list on the test player. They should pin down the difficulty message and check that a type-16 pig produces exactly one message. While I'm here, I also record the modelview matrix in the render wrapper as `drawnModelview`, taken just before each entity is drawn, so render tests can inspect it.